Tapping the navigate action on a customer-service list item geocodes the address, but the geocoder created for that tap is never released. Every tap leaves another native geocoder instance alive, so repeated taps leak resources. Each item should hold at most one geocoder at a time. It should be freed once its result has been handled, or when a new tap replaces it.

Right now `call()` makes a local `GeoCoder` with `GeoCoder.newInstance()`, attaches `listener`, fires `geocode(...)` with the city from the "jpcd" SP store, and then drops the reference. `destroy()` is never called. Because the result comes back asynchronously, I can't destroy the instance at the end of `call()`. The lookup would be cancelled before the listener runs. The reference has to outlive the method, so I'm moving it into a field on `KeFuItemViewModel`.

With the field in place, a new tap first destroys any geocoder still pending from an earlier tap, then makes a fresh one. In `onGetGeoCodeResult`, once either the error branch or the `startGuide` branch has run, I destroy the field and set it to null. That way a later tap doesn't destroy it twice. One edge case: if the user taps again before the first result arrives, the first request is dropped and only the latest one navigates. That is probably what the user wants anyway. The reverse-geocode callback doesn't touch the field. A test should check that repeated taps never leave more than one live geocoder. It should also check that the field is null after a result is delivered.